The credit card payment screen reads the Vantiv transaction URL and the payment connector from the init-payment response attributes using explicit String casts. Those casts look redundant because the attributes are already typed values. The code should read the values directly so it stays clean and free of lint noise, with the same behaviour.

Right now, when the attributes of `initPaymentResponse` contain `KEY_VANTIV_TRANSACTION_URL`, I cast that value to String to get `pUrl`. For "PaymentConnector" I cast it once for the `equalsIgnoreCase("vantiv-omni")` check and again when assigning `paymentConnector`. The casts only make sense if `getAttributes()` is a raw or Object-valued map. The calls elsewhere in this effort, such as `getCatering().get(...)`, display-info lists and sub-item lists, now drop casts the same way, which suggests the SDK maps and lists carry generic types. I still need to confirm that `getAttributes()` really returns a String-valued map, or the build breaks.

I'm dropping the casts rather than adding local typed variables or a helper, because the logic stays exactly as it is. That covers the null check before `equalsIgnoreCase`, the match ignoring case, and the `pUrl != null && !pUrl.equals("")` guard. Any test should confirm that a "vantiv-omni" connector in any case sets `paymentConnector`, that other or missing connectors leave it null, and that an empty URL is still skipped.